The Test Distribution broker activation service is still wired to older collaborators that the rest of the node has moved away from. It re-evaluates activation when a file event fires, not when the edge node configuration actually changes. It reads its single-node setting from the old application context. It filters broker locations and starts its background operation through older helper calls. Activation should follow configuration changes and the current node configuration model, so that the broker starts when the effective configuration allows it and not on unrelated file activity.

Right now `ActivationService` implements `FileApi.Listener`, so `onEvent` runs on file events. It then reads `edgeConfigHolder.getConfig()` and decides through `shouldStart` whether the broker should activate. The constructor computes `singleNode` from `AppContext.isReplicated()` and `getPeerUrls().isEmpty()`. The broker location check calls `acceptsBuiltIn(builtInEdge)`, and `runOnActivation` builds its operation with `OperationStarter.named`. The other files are moving to a configuration-changed event, an `EdgeNodeConfig4` model and renamed helpers, so this class has to follow them.

I plan to switch the listener interface to `ConfigChangedEvent.Listener` and change the `onEvent` signature to match. The body already reads the config holder, so it stays as it is. Listening for config changes fits better than listening for file events, because the decision depends only on configuration, feature and location state. I inject `EdgeNodeConfig4` where `AppContext` was and derive `singleNode` from `isUsePeering()` and `getAdvertisedAddress().isEmpty()`. Those are not direct renames of the old replication and peer-URL accessors. I need to confirm that the combination still means a lone node as intended, including what `getAdvertisedAddress()` returns when unset. The location filter becomes `isRemote(builtInEdge)`, and the starter call becomes `OperationStarter.create`. I should check that `isRemote` keeps the same true/false meaning for the built-in edge case that `acceptsBuiltIn` had, since an inverted meaning would silently stop activation.

Wherever the service is registered, the binding needs to move from file listeners to config-change listeners, or `onEvent` will never fire. Tests should send a config-changed event and assert that activation runs exactly once when conditions hold and not when the location filter rejects it. They should also pin `singleNode` for each combination of the peering flag and advertised address.